The avatar upload call in PersonalPresenter chains its RxJava operators through names like a and b. These are not readable and probably do not match the real RxJava and subscription API. The chain should use the standard names, as the other presenters are getting, so it reads plainly and compiles against the library.

Today uploadAvatar's observable is handed to subscriptions.a and chained as .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()), then .b(ResultCallback). Judging by the arguments, the first a is observeOn, the first b is subscribeOn and the last b is subscribe. The outer a is probably add on the subscription container, so the base presenter can cancel the request. Why these single-letter names exist is unclear. What matters is that nobody can read the threading intent, and they likely don't resolve against the real library.

I'll rename each call by position and argument rather than reorder anything, so the behaviour stays the same: the upload runs on the IO scheduler and the callback is delivered on the main thread. The MD5 signing and the request bodies stay as they are. The album, coach, intro, phone and user-name presenters need the same rename, and the about presenter needs it for its operators, since it already calls subscriptions.add. Any remaining .a/.b chains elsewhere probably need a look too. A test should check that the upload still gets tracked in subscriptions and that onFailure runs on the main thread.